The model implementation classes for query specifications identify their structural features with bare integer literals (0, 1, 2, 3 and so on) in notifications, containment lists, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature definitions, so reordering a feature or adding an inherited one could silently desynchronise notifications and reflective access. Member selection should refer to its features by the package's named feature IDs, like the other query spec classes being updated, without changing runtime behaviour for existing callers or listeners.

MemberSelectionImpl extends EObjectImpl and has four features: the setExpressions containment list, the hierarchyIdentifier and dimensionIdentifier strings, and the memberSelectionCompletion containment reference. Today every place that needs a feature ID writes the number directly. getSetExpressions builds its EObjectContainmentEList with 0. The two string setters notify with 1 and 2. basicSetMemberSelectionCompletion and setMemberSelectionCompletion use 3, including in the EOPPOSITE_FEATURE_BASE - 3 arithmetic passed to eInverseRemove and eInverseAdd on the old and new completion objects. The reflective switches repeat the same numbers.

The numbers are only correct because they happen to match the order of the features in the EClass. A listener that checks a notification's feature ID, or generic code that calls eGet with an ID from the package, depends on that match, and the class itself says nothing about it. The same pattern runs through the sibling classes: QuerySpecImpl uses 0 to 4, ConstantOperandImpl uses 0 to 2, and ComparisonConditionImpl uses 11 and 12 because it inherits features from ConditionImpl. That last case shows how easy it is for a literal to drift when a superclass gains a feature.

I'll use the QueryspecPackage constants, MEMBER_SELECTION__SET_EXPRESSIONS, MEMBER_SELECTION__HIERARCHY_IDENTIFIER, MEMBER_SELECTION__DIMENSION_IDENTIFIER and MEMBER_SELECTION__MEMBER_SELECTION_COMPLETION, everywhere a literal appears now. I could look the IDs up at runtime through eClass().getFeatureID, but that doesn't work for switch case labels, which need compile-time constants. It would also add lookups to hot setter paths. Static final ints on the package interface are the standard EMF idiom, they work as case labels, and they match what the other classes in this batch use. I still need to confirm these four constants are declared in QueryspecPackage, and declare them there if they aren't. Their values must be 0, 1, 2 and 3 in that order, matching the EClass's feature order, or behaviour would change.

The subtle spot is the opposite-feature arithmetic. The completion object receives EOPPOSITE_FEATURE_BASE minus the ID when it is attached or detached. This class's eInverseRemove switch then handles the MEMBER_SELECTION__MEMBER_SELECTION_COMPLETION case by calling basicSetMemberSelectionCompletion(null, msgs). Both sides have to use the same constant, so I'll change the inverse calls and the eInverseRemove case together. The setExpressions branch in eInverseRemove, which calls basicRemove on the list, needs the same treatment. The touch-only notification in setMemberSelectionCompletion, sent when the new value is the same object, should carry the constant too, or listeners would see a different ID for it than for a real change.

Beyond this class, QuerySpecImpl, ConstantOperandImpl and ComparisonConditionImpl get the same cleanup. Other implementation classes in the package probably still use literals and should be checked for consistency. Default-value fields such as HIERARCHY_IDENTIFIER_EDEFAULT and the eIsSet logic keep their current behaviour; only the labels change.

A test should pin down that, for each constant, eClass().getEStructuralFeature(id) returns the feature with the expected name. That protects the mapping against future reordering. It should also check that setting each attribute sends a notification whose feature ID equals the constant. Reflective eGet, eSet, eUnset and eIsSet by constant should round-trip values. Setting a completion and then replacing it should leave the old one with no container and the new one contained by this member selection through the completion feature.